The StringActionLambda constructor takes its parameters as str, function0 and i2, and invoke copies text into a local also called str. These names say nothing about their role. They should match the fields they fill (text, onClick, kind) so readers can see which argument goes where.

Right now the StringActionLambda constructor takes a Modifier.Companion, a String str, a Function0 function0, an int i and an int i2. It stores i2 as kind, str as text and function0 as onClick, and it drops i, as the doc comment says. The field names already carry the meaning, so I rename each parameter to match the field it fills: text, onClick and kind. I keep i unnamed because it is never stored, and a made-up name would suggest a use it doesn't have. In invoke, the local that holds this.text gets the same rename so the call to PopupComponents.showClickableNotice reads plainly. I'm not changing behaviour. Assignment order, field types, the constant 1 passed to updateChangedFlags and the argument order all stay as they are.

The sibling lambda classes get the same renaming, so this class should follow that pattern. Callers pass arguments by position, so none of them need to change. A test only needs to check that the constructed lambda still forwards text and onClick unchanged and picks its branch from kind.